The codebase has two overlapping helpers for reading and writing shared preferences, SharedPrefUtils and PreferenceUtils, with different method names (setString/setBoolean versus putString/putBoolean). Login, logout, ads config, jobs search and app-info code each pick one more or less at random. This makes it hard to tell where a key is written and read, and easy to introduce mismatches. All preference access should go through one helper with one naming scheme, and callers such as the login view model should move to it. The keys stored and the login/logout behaviour must stay exactly as they are.

Right now LoginViewModel uses SharedPrefUtils everywhere. When handling the server login response it calls setBoolean for "is_auth" and setString for "phonenumber", "name", "lokal_id", "profile_pic", "referral_code" and "lokal_token". When building the OTP verification payload it reads "referral_code" back with getString. In logout() it calls remove on the same keys plus "job_onboarding_interest_value". Other parts of the app, such as AppInfoUtils, the ads config helpers and SearchJobsActivity, go through PreferenceUtils with put/get names instead. Some of those read the very keys this view model writes: AppInfoUtils reads "lokal_id" and "lokal_token". A reader of the login flow has to trust that two differently named helpers end up in the same store.

I'm collapsing both into one helper, PrefUtils, using the put/get naming that PreferenceUtils already has. That naming matches the underlying SharedPreferences editor and is already used at most call sites, so fewer call sites need their method names changed. Keeping SharedPrefUtils as a thin alias would leave the ambiguity in place, so I'm moving the callers instead. In this file the change is mechanical. setBoolean becomes putBoolean, setString becomes putString, and getString and remove keep their names under the new class. The import changes accordingly. The key strings, the argument order (context, key, value) and the surrounding conditions all stay as they are. The "Token " prefix on "lokal_token" and the thumbnail emptiness check are untouched.

The main risk is storage identity. If SharedPrefUtils and PreferenceUtils were backed by different preference files, switching the login writer would orphan existing users' "is_auth", "lokal_id" and "lokal_token" values, and they would look logged out after an update. I still need to check what file name each old helper used and make sure PrefUtils reads from the one these keys actually live in. A migration may be needed if they differ. The second thing is the two-argument getString. The referral-code read relies on it returning null or empty for a missing key, and TextUtils.isEmpty then maps that to "". I'll check that PrefUtils keeps that overload with the same missing-key result, since SearchJobsActivity and AppInfoUtils also call it without a default.

Beyond this file, every other caller of SharedPrefUtils and PreferenceUtils has to move over, including Java callers that use the fully qualified name. The old classes should go away only once nothing references them. The comments that name PreferenceUtils, like the one in incrementIntPref, should be updated too. Checking putBoolean, putLong and putInt signatures against the old ones matters for the Java call sites as well.

For tests, I want to pin down a round trip through the login path. After handling a response, "is_auth", "phonenumber", "name", "lokal_id" and "lokal_token" (with its "Token " prefix) read back through PrefUtils with the expected values. After logout() each of those keys, plus "profile_pic", "referral_code" and "job_onboarding_interest_value", reads back as missing. A further test should cover a value written by the old helper before the upgrade, which must still be readable through PrefUtils. That is what guards the storage-identity concern.